The pairing wizard tests never exercise the tablet layout. On a phone, tapping a recommendation card leads to a separate selection screen. On a tablet, the summary is meant to open the plug selection inside itself through RecommendationsSummaryFragment.showNewDeviceDialog. Nothing checks that this path works after a plug is paired. I want a test at the sw600dp size that pairs a plug, waits for the "Switch off plugs when leaving" card, taps it, and confirms that the selection appears and lists the newly paired "Lamp". That would catch tablet regressions that the phone tests miss.

The existing tests in PairingWizardTest drive the wizard on the default configuration. They open the wizard page, feed rooms through KnownUserApp.roomsFromGateway, simulate the webview://pairing-completed link with the WebViewClient's shouldOverrideUrlLoading, and then find fragments in the support FragmentManager by tag. I can reuse all of that unchanged. One new step is running it under @Config(qualifiers = "sw600dp") so Robolectric picks the tablet resources. On a tablet, the selection for the plugs' card probably isn't registered in the activity's manager under "recommendations_selection_fragment". Instead it is a child fragment of "recommendations_summary_fragment", opened by showNewDeviceDialog.

That placement decides how I look the view up. KnownUserApp.plugsSelection takes a function from a tag to a view. I'll first try the activity-level manager. If that fails for any tag other than the selection tag, I return null. For the selection tag, I fall back to the first fragment in the summary's getChildFragmentManager and take its view. That keeps the helper shared between phone and tablet without duplicating its navigation. Asserting on whichever manager the code happens to use would be fragile, which is why the fallback is keyed only to the selection tag. The gateway data is a single room, "Hall", with one online plug named "Lamp" whose parent_uuid is its own uuid. A second, empty result follows it, which the rules flow probably expects.

The test should pin down that the "welcome_rules_fragment" eventually shows the card text, that tapping it produces "recommendations_details_fragment", and that the drawn selection contains "Lamp". Because the dialog container is shared, the finally block must dismiss any dialog through DialogHelperFactory and shut down KnownUserApp.gateway, so later tests start clean even when an assertion fails. No production code needs to change for this.